The sentinel that composer code compares against to tell whether a remembered slot is still empty has a meaningless name, `ul1`. Every remember-style block (interaction sources, cached lambdas, sorted lists, state cells) and the slot-table scan that reassigns restart-scope owners check `=== ul1.a` or `== ul1.a`, and several comments repeat that name. Anyone reading these blocks has to already know what `ul1` means. Give the class a name that says it holds the empty-slot marker, in every Kotlin and Java file that uses it and in the comments, with no change in behaviour.

Throughout this file the same idiom repeats. The code calls `composer.Q()` to read the next slot and compares the result by identity with `ul1.a`. If it matches, or if a key check such as `composer.g(...)`, `composer.i(...)` or a dirty-bit test reports a change, a new object is built and stored with `composer.l0(...)`. Otherwise the earlier instance is reused. The interaction-source pattern is shorter: `if (cachedSource === ul1.a) zy0.g(composer) else cachedSource`. In the restart-scope owner loop, a group whose slot range is empty gets `ul1.a` as its slot value, so the `ComposerRestartScope` check skips it.

None of this is wrong. The problem is that `ul1` tells a reader nothing. The comments try to make up for it and end up saying things like "the value read back is ul1.a", which only helps someone who already knows what `ul1.a` is. `a` is a field on a holder object, and the holder's name is the part that should carry the meaning. I'm renaming the class to `EmptySlotHolder` so that `EmptySlotHolder.a` reads as "the empty-slot marker" wherever it appears.

One alternative the code suggests is to stop there and lean on the local `val empty = ul1.a` that many functions already declare, or to add a helper such as an `isEmpty(slot)` check. The local alias only helps inside one function, and many call sites compare inline without it. A helper would rewrite every comparison and risks hiding the identity semantics behind a call. Renaming the class fixes every site with the same small, mechanical edit. I'm leaving the field name `a` as it is to keep the scope narrow. Renaming it too could be a separate step.

The edge cases are about keeping the semantics exactly as they are. Every comparison stays an identity comparison: `===` in Kotlin and `==` on objects in Java. The sentinel must remain one shared instance, because the scheme depends on `Q()` returning that exact object for an empty slot. The `val empty = ...` aliases stay where they are, and the conditions around them stay the same, including the ones that only check emptiness and have no key, such as the initializer and `cachedWidth` cells. I also rewrite the comments that name the sentinel so they use the new name. That covers the toggle lambda, the restart-scope loop and the sorted-events block in this file.

Beyond this file, the declaration of the holder class has to be renamed, along with every other reference. These include the Java classes `ComposeContentLambda`, `InviteCodeScanKt`, `ComposableContent`, `RotaScreenKt` and `ScheduleComposablesKt`, and probably more that use it the same way. Any imports or fully qualified references need to follow the rename. I'll search the whole project for `ul1` afterwards so no stray use or comment is left behind.

For tests, the main guarantee is that everything compiles and that no reference to the old name remains. It's also worth pinning down behaviour that shouldn't change. In a composition test, a remembered callback such as the `onValueChange` lambda should be the same instance across recompositions when its key is unchanged. It should be rebuilt when the key changes. A fresh slot should still lead to a new interaction source being created. A test of the owner-reassignment path should confirm that groups with empty slot ranges are still skipped.